The jitter settings panel shows slightly wrong numbers when it opens. Each slider's starting position is truncated from the stored value, so a stored 0.456 opens at 45 instead of 46, and a spacing of 36.99 opens at 36. Moving the slider and moving it back can then change the value for no reason. The sliders should open at the nearest whole step to what is stored. Separately, hiding the per-step jitter options leaves the step angle rows on screen while the related rows disappear. They should show and hide together with the others.

When the jitter view is built, every slider gets its first position from its stored field. The scatter, flow, angle, hue, saturation and brightness sliders, and the two texture sliders, take the field times 100. Spacing takes the field times 100 divided by 100, which just gives back the field. Each result goes through an (int) cast before setProgress. The code's own comments say what that does: 0.456 becomes 45, and 36.99 becomes 36. Float products are often a hair under the intended value, so even a value that was set to 0.46 can open as 45. The slider then disagrees with what the user last picked.

The cause is that the cast truncates toward zero. I want each value to round to the nearest step, so I'll call Math.round on the same expression in all nine places. On a float, Math.round returns an int, so setProgress takes it without a cast. This probably means the fields are floats. If any is a double, Math.round returns a long and that call won't compile, and the compiler will show me which one. Adding 0.5 before the cast would also work, but it rounds negative values the wrong way and is harder to read. A helper function would be tidier, but it isn't worth it for one repeated call. I'll keep the odd *100/100 in the spacing expression as it is, since rounding it gives the whole number I want. I'm also leaving the slider listeners alone; only the starting positions change.

Now the edge cases. Math.round rounds halves up, so 45.5 becomes 46. A product that lands at 45.4999 because of float error still drops to 45, and that's fine. A negative value at exactly .5 rounds toward positive infinity. The sliders probably start at zero anyway, so that case probably never comes up. NaN rounds to 0, and the cast gave 0 too, so nothing changes there. Very large values saturate either way. The two texture sliders are only set up when the brush has a texture, and I'm not changing that condition.

The comments above the scatter and spacing lines still say the values truncate. Once this lands they're wrong, and they need rewording or removing so no one reads them as true.

Now the visibility method. It takes one visibility value and applies it to the step rows. Next to the spacing and hue rows, it sets the step size text and seek rows, but not the step angle rows. So when the per-step options hide, the angle label and slider stay behind. I'll point those two calls at jitter_step_angle_text_row and jitter_step_angle_seek_row. I still need to check that the step size rows are set somewhere else in this method. They could be set earlier in the method, above the angle fix. If they aren't, this swap would leave size always visible, and I'd have to add the angle rows instead of replacing the size rows. I also need to confirm that both angle row ids exist in the layout.

Tests should pin down the starting positions. A stored 0.456 should open at 46, and 0.454 at 45. A spacing of 36.99 should open at 37. A value whose times-100 product is slightly under a whole number should land on that whole number. There should also be a check on the visibility method: after hiding, the angle text and seek rows are GONE, and the step size rows are GONE as well.